The global search list does not fit the paged data it gets. The search results are probably served as a Paging 2 `PagedList`, but the adapter is built for Paging 3 data. Search results, with their header and footer rows, should show from that paged list.

Right now `ItemDiffAdapter` is an alias for `PagingDataAdapter`, and both `getItemViewType` and `onBindViewHolder` read rows through `differ.getItem(position)`. The DAO side still works with `androidx.paging.DataSource`, so what reaches this screen is probably a `PagedList`, and that goes in through `submitList`, not `submitData`. The simplest fix is to point the alias at `PagedListAdapter`. The class declaration stays as it is, and the `DiffUtil` item callback should still fit its constructor. I could move the whole data path to Paging 3 pagers instead, but that would reach into the DAOs and is a much larger job.

With `PagedListAdapter`, rows are read through its own `getItem(position)`. That can return null for placeholders, so the existing null check in `onBindViewHolder` still matters: a null row or a non-`UiModelViewHolder` is left unbound. `getItemViewType` also gets nullable items, so I need to check what its `when` falls through to for null. Call sites that feed the adapter need a look, in case any still use `submitData`. A test should check the header and footer view types at their positions and that a placeholder row stays untouched.